The message classes in app.messages, Session among them, are written against a runtime whose types and methods have unclear names (u1.l_2, u1.h_2, i(), this.b, a(), f(), j()). Session also turns its mode into wire numbers through a helper in an androidx.appcompat.view package that has nothing to do with messages. Nobody can tell what any call does without opening that code. These classes should use the standard protobuf-lite API directly. The wire format and the values that getMode, getSize, getCount and getDetail return must stay exactly as they are today.

Session extends u1.l_2 and implements u1.r_2. Its Builder extends u1.l_2.a_2 and calls i() before each setter writes to this.b. Its size cache lives in a field d, and the size and write methods are a() and f(u1.h_2). The generated operations run through j(u1.l_2.h_2, …), switching on the method ordinal. Read by usage, these are the protobuf-lite runtime. i() is copy-on-write, b is the builder's instance, d is the memoized serialized size, h_2 is the coded output stream, g_2 is the coded input stream, n_2 is the invalid-protocol-buffer exception, b_2 is the default-instance parser, and t_2 is Parser. So I am mapping every one of these to its com.google.protobuf name rather than writing an adapter layer over the unclear names. An adapter would leave two vocabularies in place and still hide what each call does.

The mapping in the size and write methods is direct. h_2.i becomes computeInt32Size and r becomes writeInt32. h_2.e and o, used for field 3, are the enum forms, computeEnumSize and writeEnum. h_2.f and p, used for the Detail on field 4, become computeMessageSize and writeMessage. On the parsing side, m() reads the tag, j() reads an int32, g(parser, registry) reads a message and p(tag) skips a field. The exception's b(this) sets the unfinished message. In the Detail merge branch, d() is toBuilder, k() is mergeFrom and h() is buildPartial. The static block's p() is makeImmutable, and m() on the default instance is getParserForType.

The mode handling needs the most care. setModeThree stores androidx.appcompat.view.a_2.c(3). getMode reads back through a_2.a and maps 0 to 5. The size and write tests skip field 3 when mode_ equals c(1). As far as I can tell, c turns a 1-based enum ordinal into its 0-based wire number, and a does the reverse for known values, returning 0 for anything out of range. I am inlining that. setModeThree stores 2. getMode returns mode_ + 1 when mode_ is in 0 to 3 and otherwise 0, and 0 still becomes 5. Field 3 is omitted exactly when mode_ is 0. Before I drop the helper, I still need to confirm against it that c(1) really is 0 and that a covers exactly four values. If either is wrong, the bytes on the wire would shift.

Edge cases in mode: a parsed mode_ that is negative or 4 and above must still report 5, and the bounds in getMode have to keep that true. The default mode_ of 0 reads back as 1 and writes nothing. The visitor merge still treats 0 as "not set". That matches the new omission test, so merging and serialization agree on which mode counts as the default.

The same renaming has to happen in the other message classes in the package, such as Options, Notice and Envelope2, each with its own ByteString or nested-message fields. It also applies to anything else that names the u1 types or calls parser() and newBuilder(). The return type of parser() changes to Parser<Session>, so I still need to check every call site. Comments that name the old method letters should be updated to the new names so they stay true.

For tests, I want a round trip for a Session with size 4096, a non-zero count, mode three and a Detail. That should pin down the exact byte sequence, including the tags 8, 16, 24 and 34, and confirm that getMode returns 3 after parsing. A default Session should serialize to zero bytes and report mode 1. Hand-built bytes carrying an out-of-range mode value should read back as 5. Parsing two field-4 entries should show that the Detail values merge. Finally, getSerializedSize should equal the length of the bytes that writeTo produces.